The helper the bus line detail screens call to decide whether to show the "collected" icon is named as if it deletes a favourite, but it only checks whether one exists. Its parameter names also disagree with what callers pass. Readers are misled about side effects. The name and signature should say what it actually does.

Right now `BusDataManager.deleteCollected` just returns `BusLineCollectedDao.exists(helper, stopId, lineId, cityCode)`. Nothing is removed, and its last parameter, `extraValue`, is ignored. Both detail activities call it to choose the collected or uncollected icon. They pass the line id, the stop name, the city code and the phone, in that order. So the method's first two parameter names, `stopId` then `lineId`, don't match what actually arrives. I'm renaming it to `hasCollected` and naming the parameters `lineId`, `stopName`, `cityCode`, `phone` to match the callers.

Arguments still go to `exists` in the same positions, so runtime behaviour shouldn't change. I still need to check that `exists` really expects line id before stop name. The phone stays unused, and that probably deserves its own look. I'm leaving `findCollected` alone. Both callers, `BusLineDetailActivity` and `BusLineDetailNewActivity`, have to switch to the new name. A test should confirm that a saved line and stop in a city reports true, and that an unsaved pair reports false without deleting anything.